Several test classes start Picasso's content provider themselves even though the shared Host.install() setup already does it, and some clear EventBus sticky events on their own. Each test should rely on one common setup, so that this work is not duplicated or left inconsistent across tests.

In ScanTest, setUp() calls Host.install(), which already registers the media provider and runs Robolectric.setupContentProvider(PicassoProvider.class). Right after that it calls the same setup again, so Picasso's provider is started twice. Older and QRCodeTest repeat this too, and Older even passes a different authority. DocumentsTest and QRCodeTest each clear EventBus sticky events by hand. I want one place to own this process-wide setup, and Host.install() is the natural choice. So I make it drop sticky events first, since a new process would have none, and I remove the per-test copies.

For ScanTest that only means deleting the second PicassoProvider setup and its import. The permission grants and directory creation stay as they are. I keep the Robolectric import, because the class probably still uses it elsewhere; that needs a check. The test to watch is that image loading through Picasso still works in ScanTest using only the provider Host installs.